The gray-scale check in GscGrayScaleManager no longer builds because the request provider's config block now passes the config in as an argument. The call should set the same cache flag, read strategy and dispatcher through that argument, so useCache still picks the same behaviour.

Right now the lambda given to provider.config assigns enabled, readStrategy and dispatcher as bare names, as if the config were the lambda's receiver. The other call sites are also being moved to set it.enabled, it.readStrategy and it.dispatcher. They also drop their own flag names, useCache, isCache and cacheEnabled, in favour of enabled. So the block probably now receives the config as a plain parameter, and the bare assignments here stop resolving. I could wrap the body in with(it) or apply to keep the old look. Writing it. explicitly matches the other callers and makes clear which object is being changed, so I'll do that.

The logic stays the same. When useCache is true the cache is on with CACHE_SERVER, otherwise it is off with ONLY_SERVER. The dispatcher is always defaultDispatcher(). The start callbacks also use it, but that is their own lambda's result, so there is no shadowing. A test should check both useCache branches and the dispatcher value.